The animator drives its callback with start and finish events, while the gallery view's seek callback uses start, end and per-frame seek methods. The two sets of names don't match. Both should share one consistent set of lifecycle names (start tracking, progress, stop tracking) so that implementers handle a single vocabulary.

TimedProgressAnimator calls callback.onStart() when it begins, stamping startTime and scheduling the first frame. When the run completes, AnimationTask calls callback.onFinish() and clears running. The gallery view implements a SeekCallback with onSeekStart, onSeek and onSeekEnd. The events are the same but the names differ, which makes the lifecycle harder to follow. I'm settling on onStartTracking, onProgress and onStopTracking. They describe a tracked progress value without tying it to seeking or to time. Here that means onStart becomes onStartTracking and onFinish becomes onStopTracking. The class comment describing the extra frame before the stop call needs the same update.

This is a pure rename, so ordering and timing stay as they are. The final progress frame still sets done, and the stop call still comes on the frame after it. The callback interface this animator uses, and every implementer of it, probably have to change in step, along with the gallery view. A test should check that start tracking fires once at start, that progress reaches the end value, and that stop tracking fires exactly once, one frame after done is set.